The search screen and the category and latest-news lists each use their own near-duplicate adapter, NewsByCategoryAdapter or NewsByVideoAdapter. They show the same kind of news cards with native ads mixed in and a loading footer at the bottom. Keeping several copies in step is error-prone, and a fix made in one is easily missed in the others. I want every news list, search results included, to be driven by one shared adapter. Search results should look and behave exactly as they do now, with the same ad placement and end-of-list behaviour.

ActivitySearch now builds a NewsByCategoryAdapter over its results list when it shows a first page or a new query. On later pages it only notifies the adapter. It pushes each loaded native ad in through addNativeAd inside a try/catch, because an ad can arrive after the adapter is gone. When a page comes back empty, or when the user scrolls after endReached, it calls hideProgress to drop the loading footer. The two category fragments do the same thing with the same class, and LatestNewsFragment3 does it with NewsByVideoAdapter. That is why I'm folding them into a single NewsAdapter.

For this activity I'm switching the field type and the import to NewsAdapter. The ad callback will call addAd and both footer paths will call hideProgressBar. The constructor takes a third boolean, and here I pass false, the same value the other news list screens in this change pass. I'm assuming false keeps the standard card layout the old category adapter drew, but I still need to check what the flag controls inside NewsAdapter. The try/catch around the ad call and around the empty-page hideProgressBar stays as it is. The appending check, which decides whether to rebuild the adapter, stays too.

Other screens need the same rename: NewsByCategoryFragment, NewsByCategoryFragment2 and LatestNewsFragment3, plus any other callers. Once nothing references the old adapters they can probably be deleted. A test should load a search result and confirm that items and ads appear as they did before. It should also confirm that an empty page or scrolling past the end removes the footer, and that an ad arriving after the screen closes does not crash.